The installment detail cell crashes when an installment's amount is not a valid number, because converting the amount to a Long throws an uncaught NumberFormatException during binding. A malformed amount should leave that value empty, and the rest of the cell should still render.

In the binding's executeBindings path, the code reads installment.amount into installmentGetAmount and passes it straight to java.lang.Long.valueOf. If the string is not a parseable long, for example empty, null, or holding decimals or a currency symbol, the exception escapes the binding pass and takes the screen down. The same block goes on to set up the paymentPaid colour choice, and that is lost along with everything else. The smallest fix is to wrap that one conversion in a try/catch on NumberFormatException and set installmentGetAmountGetLongInstallmentGetAmount to null on failure. The field is a boxed Long, so null is a legal value.

Cleaning the data upstream would be sounder, but this file is the only one changing. I still need to check that whatever consumes that Long (probably a formatter or binding adapter) copes with null instead of unboxing it. A test should bind an installment with a non-numeric amount and assert that no exception is thrown and that the paid/unpaid button colour still applies.